In the gift reward sequence, the delay variable is called starAnimationStartDelay, yet it times the gift's flight and removal. There is no star involved, so the name misleads anyone reading or tuning the timing. Rename it so it describes what it controls, with no change in behaviour.

The method runs a grow animation on the gift. It then posts a Runnable after a 1500 ms delay, stored in starAnimationStartDelay, to start the gift moving. A second delayed Runnable removes the gift through MemoryManagement.removeView at that delay plus 1700. The method also returns that same sum. The nearby comment already describes the timeline as a 1500 ms wait, a 1000 ms flight, then 700 ms more, with removal at 3200 ms. Only the variable name still talks about a star, which is probably left over from another animation. I'm renaming it to giftFlightStartDelay so it matches what it actually schedules.

The rename touches the declaration, the removal postDelayed call, and the return statement. The values stay 1500 and 1700, so the returned 3200 ms that callers wait on does not change. I'm not pulling the 1700 out into its own name. That would be a separate change, and this one is meant to be a pure rename. A test, if any, should only confirm that the method still returns 3200 and the gift is still removed at that point.